The ThemedTextGroup serializer and its sibling serializers lean on project-local helpers for things the kotlinx.serialization library already provides. These helpers are ComposeUtils2.unwrapSerializer for nullable text fields, EatsComposeUtils.emptyArray for type-parameter serializers, and addClassAnnotation on the descriptor. That ties plain data serialization to Compose utility classes and makes the serializers hard to read. The serializers should depend only on the library's own API and behave the same as before.

At present childSerializers returns ThemedImageSerializer2.INSTANCE for background. It wraps ThemedTextSerializer2.INSTANCE in ComposeUtils2.unwrapSerializer for both text and title. typeParametersSerializers returns EatsComposeUtils.emptyArray, and the static initializer attaches the JsonClassDiscriminatorImpl2(20) annotation through addClassAnnotation. The Tracking serializer carries a comment saying that the fields passed through unwrapSerializer are the ones decoded with decodeNullableSerializableElement and written only when non-null. In StandaloneFilters, for example, name and subtitle are encoded with encodeNullableSerializableElement. So I read that helper as the nullable-wrapping call. I'll use BuiltinSerializersKt.getNullable, the library's `.nullable` extension, which states the intent directly. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list and use pushClassAnnotation on the descriptor.

I don't keep the local helpers behind new names, because that would preserve the coupling to Compose code that I'm trying to remove. The same substitution has to happen across the related serializers: Tracking, SelectAction and StandaloneFilters. StandaloneFilters also needs StringSerializer.INSTANCE instead of .instance, and SelectAction's one-letter j calls become addElement. Element names, indices, the optional flags and the discriminator argument must stay unchanged. Once these usages are gone, it needs checking whether anything else still calls the old helpers. A test should round-trip a ThemedTextGroup with text and title both null and both present. It should also assert that the descriptor's element names, the nullability of the text and title elements, and the class annotation are what they were before.